If the app starts while the connection is flaky, the launcher routes to the main screen, and the no-connection screen then comes up when the network drops. If the launcher's screen is destroyed after that, the no-connection screen never closes when the connection returns, so the user is stuck on it. Destroying one network-aware screen should not stop the screens that are still running from hearing connection changes. The no-connection screen should close when the connection comes back, whichever other screens have been destroyed in the meantime.

In `NetworkAwareActivity`, `onDestroy` calls `super.onDestroy()`, sets the shared static `connectionListener` to null and unregisters its own `connectionReceiver` from `ConnectionChangeReceiver`. The existing comment already admits the flaw: the static field is cleared when any subclass instance is destroyed, not only the instance that set it. Because the field is shared by every network-aware screen, the last destroy wins.

That is what the user runs into. The launcher, `HomeActivity`, is probably a network-aware screen too. It starts `DrawerProActivity` and is later torn down. By then the listener points at a screen that is still alive, probably the one that opened `NetworkInfoActivity` or the no-connection screen itself. The launcher's `onDestroy` wipes the listener, so when connectivity comes back nothing tells the no-connection screen to finish.

The obvious fix is to clear the field only when it still refers to the screen being destroyed, so a destroy only drops the listener it set. I would rather tie the clearing to the listener's own lifecycle. `onDestroy` clears the field only if the listener is an `Activity` and that activity reports `isDestroyed()`. The listener's own screen still clears it: `isDestroyed()` is probably already true inside its `onDestroy`, after `super.onDestroy()`. A stale listener whose screen is already gone also gets cleared the next time any network-aware screen is destroyed. The `connectionReceiver` removal stays unconditional, because each instance owns its own receiver. I also rewrite the comment so it describes the new rule.

There are edge cases to think about. A listener that is not an `Activity` is never cleared by this path, so I still need to check whether anything registers a non-activity listener. If something does, it has to clear itself. A screen that is finishing but not yet destroyed keeps the listener, which is what we want until its destroy actually runs. I should also confirm that `isDestroyed()` is true by the time the subclass `onDestroy` body runs. Otherwise a screen would never clear its own listener and would leak until some other destroy cleaned it up.

The test should reproduce the exact sequence. Sign in and keep the user signed in, then build `HomeActivity` and follow the intent it starts into a `DrawerProActivity`. Wait for `currentAccount` and drain whatever intents the main screen fired on its own. Next, broadcast a disconnected `CONNECTIVITY_ACTION` and assert that `NetworkInfoActivity` is started, then build it. After that, pause, stop and destroy the launcher, and broadcast a connected state. The assertion that matters is that the no-connection screen `isFinishing()` after the main looper idles. With the current unconditional clearing, this assertion should fail.